The live match screen calls helper types with unclear names (q2.k_2, r2.b_2, j7.j_2) for three jobs: fetching the games list, loading the team flag images, and parsing the match JSON. Because of this the screen is hard to read, hard to maintain and hard to test. The match bottom sheet has the same problem. I want the screen to use the standard Volley, Glide and Gson APIs directly. Its behaviour must stay the same: flags, title, team names, live score, recent balls, batsmen and bowler all show as they do now, for both list matches and result matches.

Right now the fragment's view setup does three jobs through types whose names tell me nothing. It builds a q2.k_2 with method 0 against the getGames URL and hands each response to findLiveLineUrl(this, response). It submits that request with getRequestQueue().a(...). It loads each team flag with r2.b_2.e(g()).j(url).c().F(imageView), where the url is the TeamImages base plus the image name. It parses the match with new j7.j_2().b(json, SomeClass.class) for both MainJsonData and MainJsonRuns. The logic is fine. What is unclear is what these calls are, and a Robolectric test can't reason about them.

Each call maps plainly onto a well-known API, so I'm replacing them one for one rather than writing wrappers. Wrapping them in local helpers would only add another layer of unclear names. The request becomes a Volley GET. Its response goes straight into findLiveLineUrl with no "games" lookup, so the response is a JSON array and JsonArrayRequest fits. I pass 0 as the method and null as the request body. The bottom sheet is a different case: it reads a "games" array out of an object, so it needs JsonObjectRequest. I'll check that findLiveLineUrl really takes a JSONArray so the types line up. Submission becomes add. The image chain becomes Glide.with(g()).load(url).centerCrop().into(view), which keeps the same URL building through ViewHelper.newStringBuilder. Both parse calls become new Gson().fromJson(...).

The live-data branch must not change. It still runs only when getJsondata() is non-empty and the parsed MainJsonData is non-null. Otherwise the live fields keep their layout text and the speaker card gets no listener. The result-model branch still sets only the flags, the title and the team names. Timing doesn't matter either: the comment notes that nothing else in the method reads liveLineUrl, so when the request completes has no effect on the views.

There are a few edge cases. The MainJsonRuns parse is chained directly into getJsonruns(). If jsonruns is empty or the literal null, Gson can return null there, just as the old parser probably could. I'm not touching that path in this change, but it deserves a later look. An empty image name still produces the bare base URL, and Glide only fails the load quietly.

Other places have to change too. This file needs imports for JsonArrayRequest, Glide and Gson. The bottom sheet needs the same swap, plus a move from RequestQueueSingleton to VolleySingleton so that both screens share one queue holder. I also need to check that VolleySingleton.getRequestQueue() returns a real Volley RequestQueue so add resolves. MultimatchPojo, MainJsonData and MainJsonRuns should be plain Gson-readable classes with private fields and getters, and the build file needs the Glide and Gson dependencies if they aren't already there.

A Robolectric test should build a BaseActivity, deserialize a sample list match into a MultimatchPojo with Gson, and attach the fragment. It should then check:
- the title and both team scores, including the "Yet to bat" text;
- the six recent-ball labels and each card's colour for a single, a four, a wicket, a dot, a wide and a six;
- the latest-ball text;
- the striker's and non-striker's names, runs, balls and strike rates;
- the bowler's name.

That pins down that the Gson parse feeds the same fields as before.